The home screen's view model is named DownloadTask, even though it does no downloading. It holds server selection, connect and disconnect, and the interstitial scheduling. Its collaborators carry similarly misleading names. Rename it after its actual role so readers stop being misled, with no change in behaviour.

In this handler, cases 1 and 2 cast `this.first` to DownloadTask. Case 1 pairs it with a HomeEvent and a Boolean argument. Case 2 pairs it with a dialog-visibility MutableState and a String id. In both, the object is clearly the home screen's view model: it exposes settings, the connection manager, the ad policy and server selection. The name DownloadTask hides that.

I'm going with HomeViewModel because it matches HomeEvent and the screen it serves. The same rename also tidies its constructor dependencies: Producer becomes ServerRepository, SyncedClient becomes CredentialRepository, and MainActivityState becomes InterstitialState. A typealias would leave the confusing name alive, so I'd rather rename outright. That means the import and both casts here change, and so does every other reference: ActionRunner, SuspendEffect, ActionLambda, VpnPermissionFlow, the composable that calls `viewModel(...class...)`, and probably the Hilt bindings. The logic stays untouched. For testing, a build plus a check that the composable still resolves the view model through the Hilt factory should be enough. Existing tests on connect and server selection should pass unchanged.